Confirmation dialogs for picking a flow-up or work order are built through different helpers, with different parameter names for the hint line and the confirm action. The selected-order confirmations should share one dialog style and call convention, so the app looks consistent and there is one helper to maintain.

Right now FlowUpConfirmClickListener imports app.ext.showMessageDialog and passes the order summary, then the hint string as otherContent and ConfirmFlowUpAction as sureAction. WorkOrderInfoClickListener does the same job but passes hint and onConfirm. I want both confirmations on the tip dialog helper. There the hint becomes the title and the confirm handler goes in as clickConfirm. I am not rewriting every call site in this listener yet, so I import showTipDialog under the alias showMessageDialog. That keeps the call's name and shape and only changes its arguments. The downside is that the alias hides which helper is really called, so a later cleanup should probably drop it.

The summary text with code, customer and type label stays as it is. WorkOrderType.flowUpCodeOf can return null, and the label then reads "null". That has not changed either. I still need to check that showTipDialog accepts an action object like ConfirmFlowUpAction for clickConfirm, and that it shows the title above the content. A test should show the dialog with the hint as its title and make sure that confirming runs the flow-up action for the right order.